Hex no longer lines up with the unary-function contract that Binary, Octal, Floor and NaturalLog now follow. It still works with Numeric and overrides the old evaluateValue and copyWith hooks, so it no longer fits the base class. Hex should convert a constant operand to hexadecimal display and keep any other operand wrapped, the way the sibling display functions do.

Hex currently imports us.evveno.complex.Numeric and overrides evaluateValue(Numeric) and copyWith. Both simplifyOperand and wrapOperand test for instanceof Numeric, fold a matching operand through RealMath.withMode with HEXADECIMAL, and otherwise return a new Hex. The sibling classes now work with Value and override evaluateStrict and withArgument. The cause is that the hook names and the operand type have moved on. I would rather align Hex with those names and types than keep a parallel evaluateValue path, because those siblings, and probably the base class, use the new names. Hex's old @Override annotations therefore likely no longer compile.

The change is mechanical. I switch the import to Value, rename evaluateValue to evaluateStrict and copyWith to withArgument, and replace the Numeric checks and casts with Value. The behaviour stays as it was: the numeric value is untouched and only its display mode changes. A non-Value operand still stays wrapped in Hex. I should check that every Value handed to RealMath.withMode is accepted there, and that nothing still calls the old names on Hex. A test should check two things. A constant operand should simplify to the same number shown in hexadecimal, and a symbolic operand should come back as a Hex node.